The first panel's click listener, like its three siblings, still drives the panels through the old close-and-refresh-flag calls. The panels now track a toggled state that a reset clears. The listener should use that interface so it builds, and the reload-once behaviour must stay intact.

Today the listener closes the third, second and fourth panels. It asks the first panel whether it needs a refresh, and if so it reloads it through loadFirstPanel and sets that flag back to false. The panel type's interface now works in terms of a toggled state that is read with getToggled and cleared with reset. So I switch both jobs to reset: collapsing the other panels, and clearing the first panel's flag after the reload. The sibling listeners get the identical treatment. Keeping a separate setter would split one state across two calls.

I still need to confirm two things. First, that reset on a panel really does everything close used to do. Second, that calling reset right after loadFirstPanel clears only the toggle and does not tear down the content that was just loaded. A test should pin down that one click on a toggled first panel reloads it exactly once, that a second click skips the reload, and that the other three panels end up reset.